The per-app proxy screen's view model builds its own bypass list: the installed presets, the launcher apps and the stored selection. Other screens load their state through a shared coroutine path, so this one is a duplicate that can drift out of step. I want the per-app proxy list loaded through that shared path. The screen's behaviour should stay the same: the same entries, the same order, and an empty selection when nothing is stored.

Today `init` launches on `viewModelScope` and runs `bypassApps()` on `Dispatchers.IO`. After the list loads, it reads `pref_per_app_proxy_set` from `MmkvStore.settings()`, treats a missing set as empty, and updates `state` with `apps` and `list`. `bypassApps()` queries the launcher activities into a `LinkedHashMap`, so each package appears once and the last label wins. It puts the `PerAppProxyDefaults.listInstalledApps` presets first, in preset order. It then adds the remaining launcher apps, leaving out this app's own package and the preset packages, sorted by `lowercase(Locale.ROOT)` name. I plan to replace the whole body with a single `viewModelScope.launch` of `StateCoroutine(this, null, 1)`. That call needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and a comment saying that kind 1 builds the presets and launcher apps and then reads the stored set. Keeping a second private copy would defeat the point, since the shared comparator already has a kind for ordering the bypass apps by name.

Several points still need a look. I must confirm that the shared path still does the package-manager work off the main thread. It must read the stored set only after the list, and must keep the own-package and preset exclusions. Its name ordering has to match the locale-independent, case-insensitive sort used today. `bypassApps()` is public, so I need to find and update any callers. `Intent`, `Locale`, `withContext` and `Dispatchers` may become unused imports, and `CoroutineScope` must be imported. A test should check the state after init: presets come first in preset order, then launcher apps sorted case-insensitively, with no duplicates and without this app's package. `apps` should be empty when no set is stored.